The profession-circle feed activity shows only the feed list. A user's own posts that are still in the post queue, waiting to send or failed, do not appear anywhere on that screen. The user can't see that a post is stuck, and can't retry or delete it from there. The feed should show the user's unsent posts above the list, using the existing row behaviour for status labels and retry/delete. The rows should be current each time the screen comes back into view.

Right now onCreate builds a RecyclerView, sets it directly as the content view, and starts the presenter's fetch. The queue in PostManager holds the user's pending posts, and ProfessionCirclePostsInProgressView already renders those rows with retry and delete. Nothing puts that view on the feed screen, so a failed post is invisible to the user.

I plan to wrap the page in a vertical LinearLayout. The in-progress view goes on top at WRAP_CONTENT height, and the list takes the remaining space with a weight of 1 and zero height. I would rather not add the view as a header item inside the RecyclerView's adapter: that would mix queue rows into the feed's content list and complicate the existing adapter. I'll fill the view in onResume from a copy of PostManager.getInstance().getQueue().getPosts(), not in onCreate. The queue changes while the user is on other screens, for example after composing a post, so a refresh on every resume keeps it current. The copy keeps the view from holding the live list. An empty queue is presumably handled by the view itself, probably by hiding itself, and I should check that.

Tests currently reach the list through android.R.id.content's first child. That child becomes the wrapper layout, so I'll make the list field public and update MultiPicContentViewTest and ProfessionCirclePresenterTest to use feed.list. The field for the in-progress view should be public too. A test can then open the feed through the launcher with one failed and one waiting post queued. It should check that the view is visible with two rows, that retry resets the failed post to status 0 with no error message, and that delete removes the waiting one. It should clean up the queue in a finally block.